In the preview dialog's loading code, the local holding the stored picked colours is named `_allColors`, which is misleading next to `allSortColors` and `getPickColor()`. Give it a name that says what it holds, consistent with the related screens, without changing behaviour.

The dialog looks up the completed `MyArt` item for `itemId`. When the item exists, it copies `getPickColor()` into a local and also refreshes `filledIds` and `allSortColors`. The local then goes to the preview loader, together with the XML stream and `filledIds`. The local is called `_allColors`. That name suggests the full sorted palette, but the value is the picked-colour string, and the real palette lives in `allSortColors`. The leading underscore is unclear too. I am renaming it to `pickColor` so it matches the getter and the name used in the completed screen, which gets the same cleanup.

The name appears in the declaration, the assignment, the explanatory comment and the argument passed to the loader. The comment has to change along with the rest so it still names the variable. Behaviour stays identical: with no stored item, `pickColor` stays empty and `filledIds` keeps its previous value. There is nothing new to test beyond confirming the preview still loads the same way with and without a stored item.